The string-to-number helpers convertToDouble, convertToInt and convertToFloat accept a default value, but when the input string is null they return 0 instead of that default. Callers that pass a non-zero default get a wrong result. A null input should yield the caller's default.

In each of these helpers the result variable starts at 0. Parsing only happens inside the `if (number != null)` branch. So for a null string nothing reassigns it, and the method hands back 0 whatever defaultValue the caller supplied. The parse-failure path sits in a catch block I still need to check. It probably already falls back to the default, which would make null the inconsistent case. The simplest fix is to initialise the result with defaultValue. Then null and any path that skips assignment both land on the caller's choice, and a successful parse still overwrites it. I prefer this to adding an explicit else branch in each method because it is a single point of truth per helper.

convertToFloat takes an int default, which gets widened to float in the initialiser. That is fine here. Other overloads in the class may share the same zero initialisation, so they are worth a look. Tests should pin down several cases for each helper: null returns a non-zero default, a valid string parses, and a malformed string returns the default.